The shared extension helpers use inconsistent, verbose names. Examples are getDimenInt for dimension lookups and addDecoration for RecyclerView spacing, alongside setOnDebouncedClick and setVisible elsewhere. The project is moving to a shorter, uniform naming scheme for these helpers. Callers such as the login country picker must keep compiling and keep their exact item spacing once the helpers are renamed.

In the login country fragment, initView reads the pt_20 dimension through context?.getDimenInt and falls back to 0 when there is no context. It then calls addDecoration on loginCountryList with a lambda that takes the bound rect, a flag and an isLastItem flag. The lambda sets left and right to itemSpacing, and the bottom inset is set only for the last item. The extension helpers are being renamed across the codebase: getDimenInt becomes dimenInt and addDecoration becomes itemDecoration. Other screens are moving to the new names too, so this file has to follow or it stops compiling.

I only update the imports and the two call sites. The lambda shape and its body stay the same, so the spacing behaviour does not change. I am not adding compatibility aliases, since every caller is migrating. A test or a visual check should confirm that the side insets and the extra bottom space on the last item stay the same, including the zero-spacing fallback when there is no context.